The card toggle listener builds its card keys through four separate `Labels` helpers, one each for the contains check, add, parse and remove. The rest of the UI is moving to one shared text helper, and this listener should follow. Selecting and deselecting a card must keep working as it does today. The five-card cap and the rule that keeps board cards selected while the solver runs must also stay unchanged.

Today `actionPerformed` forms the key as `symbol` plus a separator plus `symbols[position]`. It gets the separator from `Labels.cardJoinContains`, `cardJoinAdd`, `cardJoinParse` or `cardJoinRemove`, each called with an empty char array. If more than five cards are already selected... no: if the size is already 5 or more, the button is unticked. Otherwise the key is added when it is missing. On deselect the same key is passed to `Card.parse`, and the card is re-ticked if it is in `SolverEngine.boardCards` while `Coordinator.isBusy()`. If not, it is removed from `MainTabs.selectedCards`. The listeners for exit, open, save and revision are switching their text to `FrequencyCounter.unshift1`, so `Labels` is probably on its way out. This class has to stop depending on it.

I'll point all four calls at `FrequencyCounter.unshift1(new char[0])` and leave the control flow alone. Using one call for all four places also ensures contains, add, parse and remove see the same string. So a card that was added can always be found and removed. I still need to check that this call returns the separator that `Card.parse` and `MainTabs.joinSelectedCards` expect. A test should cover several cases. Toggling a card on and off should leave `selectedCards` empty. A sixth selection should be refused. A board card should stay ticked during a busy solve. The parsed `Card` should match the button's card.